On the recordings screen, tapping a row's play or delete button crashes the app, because those rows carry no camera. On the device list, a camera whose picture entry is empty, for example because a non-picture file sits in the pictures folder, should still show the default logo. Tapping a recording's play should do nothing, delete should still ask for confirmation, and a missing picture should fall back to the logo.

The adapter has two modes. The device constructor fills `list` and `imagePathList` with `type == 0`. The event constructor takes a context and a list of strings and leaves both null. `onClick` reads the tag position and then calls `list.get(position).getUID()` before the switch, for every button. In event mode that throws a NullPointerException on any tap. I make the UID lookup depend on `type == 0` and leave it null otherwise. I considered filling `list` for event mode, but those rows name no camera, so there is no real UID to supply. Delete can keep building its confirmation dialog, because the switch inside it does nothing for this mode. Play and `iv_Pic` must return early when `type != 0`, or they would start `YsxPlayVedioActivity` with a null uid. I will update the constructor's doc comment to say these buttons open nothing.

In `getView`, the logo fallback only covers a position past the end of `imagePathList`. An entry inside the array that is null probably falls through to code that loads from a null path. I add a null check to the same branch.

Tests should check that, on the record screen, tapping play starts no activity and tapping delete shows a dialog. On the device list, a text file in the pictures folder should leave `iv_Pic` with no drawable but a background. Reopening the record screen relies on the separate dialog cleanup in that activity.